When no frame count is parsed, so the frame count stays at 0, the renumbering of numbered frame files never returns and the app hangs. It should rename nothing and return. Separately, splitting a video into parts under one second, such as 5 s into 10, should keep the dialog open and run no split.

Right now renameNumberedFiles uses a do-while that starts with fLength = processedFps and ends only when fLength is exactly 0 after a decrement. The comment admits it assumes processedFps >= 1. With 0, the body runs once, fLength goes below zero and never equals 0 again, so the call does not finish. Calling with 0 should be a no-op. I could change the exit test to fLength <= 0, but that still runs the body once and renames file 1 to whatever index it computes. So I set endLoop from fLength < 1 up front and turn the loop into a plain while. The valid path for counts of 1 and up keeps the same order of renames and the same exit.

In SplitActivity, partDuration truncates to 0 when a 5 s video is split into 10 parts. The old check misses this, and it then starts SplitTask. I add partDuration == 0 to the condition that keeps the dialog open. A test should run the rename with processedFps = 0 in a daemon thread, join it with a timeout, and assert that the thread has finished and out1.jpg is still there. The app flow test should cover both 0.5 s and 5 s into 10.